When the NEA due details data is missing or malformed, the due details screen opens silently. It may show a partial list of whatever entries were parsed before the failure, or it may show nothing, and the user gets no explanation. A failed parse should leave the list empty and tell the user the details could not be loaded. Half-filled bill data should never look valid.

Right now onCreate reads the "nea_result" extra, builds a JSONObject, pulls the "data" array and fills dueDetailsInfoList. Any exception, such as a missing extra, a missing key or an empty array, is caught and only passes through printStackTrace. Entries added before the failure stay in the list. Execution then falls through to the view lookup and setDueDetailsAdapter, so the screen shows a possibly partial list with no feedback. For a bill payment screen that is misleading.

In the catch block I'll clear dueDetailsInfoList and show a long Toast saying "Unable to load due details". The screen still opens empty. I'm not calling finish(), because the existing flow expects the adapter setup to run afterwards and an empty screen with a message is enough. The comment above the try block needs to say this. A test should feed a malformed string or a JSON with no "data" key. It should check that the list is empty and that the toast appears. Valid input should still fill the list as before.